The audio player module no longer builds. The playback state it publishes still uses the old field names, while the state class now expects different ones. The artwork loader also points at a logo resource that has moved out of the drawable folder. Both need to match again so the player compiles and shows cover art.

In AudioPlayerManager, the code that builds the playback state snapshot passes named arguments: currentBook, currentLrcLines, playMode and playbackState. The state class has probably been renamed elsewhere to use currentRes, lrcLines, playbackMode and state. With named arguments, every stale name is a compile error, so I only rename the arguments. The values stay the same: book, lines, playbackMode and c.playbackState. The other fields, such as currentPosition, duration, bufferedPosition, speed and currentLrcIndex, keep their names. I still need to check any other place that constructs or reads this state, including UI collectors, so they use the new names too.

getArtworkData decodes R.drawable.logo, but the logo now seems to live under mipmap. I point it at R.mipmap.logo and fix the KDoc to match. One thing to watch: if the mipmap is an adaptive icon, decodeResource may return null, and then bitmap.compress would fail. The surrounding try block probably returns null in that case, but I still need to check that. A test should confirm that the state fields carry the right values and that getArtworkData returns non-empty bytes.